The start-time setters on the process data objects use parameter names that don't match the fields they store into. A comment even has to explain that `setCmn_sTimeSec` stores into `cmn_sTimeSec` despite its parameter name. The names should say what is stored, so the comment is no longer needed and readers stop mixing up the two start-time values. Behaviour must stay the same.

In `ProcessDO`, `setCmn_sTimeSec` takes a parameter called `cmn_sTime` and assigns it to `cmn_sTimeSec`. There is also a separate `cmn_sTime` field, so the name suggests the wrong target, and a doc comment has to warn about it. `setCmn_sTime` has a similar oddity with `cmn_Stime`. I'm renaming each parameter to match its field, with `this.` telling the field and parameter apart, and dropping the comment. A comment-only fix would leave the trap in place.

The confusion carries into callers. The `WinProcessDO` override of `setCmn_sTimeSec` repeats the `cmn_sTime` parameter name and uses a local `sTime` for an age in milliseconds. Its percent-CPU getter also uses `sTime` for the seconds value. I'll rename those together so seconds, age and start time read as distinct. Nothing about assignment or arithmetic changes, so existing tests should pass untouched. A small test that sets each field and reads it back would pin this down.